Several movement and list problems need fixing. A flying hero cannot step right onto tiles such as water, because moving right ignores flying. Pathfinding breaks on any route longer than 512 tiles. Chasing and wandering NPCs can start a step toward a next path tile that is blocked. A role list built from one role loses its links when a second role is added and the two swap places on sorting. A text box shown after a list box should still page two lines per tap. All of this should behave correctly and be covered by tests.

Today, when a type 1 role moves right and reaches the edge of its tile, Role only advances if map.canPass(this, xtile + 1, ytile, …) passes for mode 0, 2 or 4. It never looks at isFly, so a flying hero is held to walking rules and stops at water. I plan to branch on isFly first. A flier checks the plain two-argument map.canPass(xtile + 1, ytile) and moves when it passes. When that tile is blocked and slide is set, it nudges up or down by oneMove, depending on which half of the tile yadd is in and whether the diagonal neighbour is passable. The ytile > 0 and ytile < map.tileYSum - 1 guards keep the lookup inside the map. Walkers keep the existing three-mode check. The other directions probably need the same treatment, and I still need to look at them.

In Entity, the path is copied into moveList = new int[maxStep], and the comment fixes that at 512. A route with more tiles than that runs past the end of the array. I could raise maxStep or grow the array as it fills. A tighter bound comes from the search itself: each tile holds at most one node, so no path is longer than norm.map.tileXSum * norm.map.tileYSum. I size the array that way, which still lets a short path come back with its real length.

The AI case is about styles 1 and 3 chasing a target, and style 1 wandering when its target is walled in. A role should only start a step when the next tile on its path is free. If that tile is blocked, it should stay put with moveX at 0 and drop its path so it plans again. If the tile is free, it should turn to face the step and play its walk. I still need to find where the AI move code skips that check, probably in the part that advances pIndex.

The RoleList problem probably lives in add, sort and remove when the list starts with a single role. After the two roles swap, the one in front must become start with no pre, the two must point at each other, and the last one must have no next. Removing the front role must make the other one start again and leave size at 1. Separately, the text-box pager seems to keep some state from an earlier list box. That needs a look in the script and text code.

The tests should pin each case down. A hero inside tile (13, 14) moving right gets no moveX until isFly is set, then positive moveX. A 600-by-1 corridor gives a 600-entry path. For chaser and wanderer styles, a blocked next tile leaves moveX at 0 with a null path, and for the wanderer a free one gives moveX of -32, direction 2 and action 3. For the list, check the pre and next links, start and size after the swap and the removal. For the script, a long message after a list box yields three lines, and after two taps the box is still open.